The dashed divider view draws its dashes and gaps the wrong way round. The configured dash length sets the gap, and the configured gap sets the dash. Only the default, where both are equal, looks right. Custom values should produce dashes of the requested length separated by gaps of the requested size.

The paint is set up with a DashPathEffect whose intervals array is built as {dashGap, dashLength}. DashPathEffect reads its intervals as drawn, then skipped, starting with drawn. So dashGap currently decides how long each drawn segment is and dashLength decides the empty space. The comment beside it even describes this inverted mapping as if it were intended. With the 5px defaults the two values match, which is why nobody notices until someone sets them differently.

The fix is to put dashLength first and dashGap second, leaving phase 0, and to rewrite the comment to match. I'd rather not swap the meaning of the attributes themselves, because users set them by name and expect dashLength to mean the dash. A test should use unequal values, for example a long dash with a short gap. It should check that the path effect's on and off intervals, or the rendered pixel run lengths, follow dashLength and then dashGap.